Paging in the doubt-notification list stops too late, or never. Whether more pages remain is decided from the total number of items already accumulated. So once the list grows past one page, a short or empty final page still leaves loading on. The footer should disappear and requests should stop when the server returns less than a full page.

In onNotificationSuccess the end-of-data check compares listCards.size() against 15. listCards probably holds every card gathered across all pages so far. After the first full page, that size stays at 15 or more no matter what comes back. A final page of three items, or an empty one, never turns loading off or removes the footer. The class comment states the same rule in terms of "the list". What matters is the page just received.

I'll base the test on the response itself, data.getList(). I'll treat a null data or a null list as "nothing more", matching the comment's "no data came back" case, and I'll fix the comment to say "page". A test should cover these cases: a second page with fewer than 15 items stops paging even though total items exceed 15; a null response or null list stops paging; and a full 15-item page keeps loading true.